Equality checks across the codebase go through helpers on unrelated classes, such as AppLocator.areEqual and TrackingKt.areEqual. This ties general code to app-specific classes and makes the null-safe comparisons inconsistent. These checks should use the standard Kotlin runtime's null-safe equality helper.

In ExpandedHeightContent, the composer decides whether to write the key hash by checking `composer.inserting` or whether `composer.rememberedValue()` differs from `keyHash`. That comparison currently calls `AppLocator.areEqual`. Other classes call the same kind of helper on `AppLocator` or `TrackingKt`. Equality is probably not what those classes are for, so borrowing a static method from them tangles the dependencies and hides what the check means. I'll switch this call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That helper is the conventional null-safe `a == null ? b == null : a.equals(b)`.

I expect the semantics to stay the same. The old helpers look like the same null-safe equals, though I still need to confirm that. The key-hash condition's inserting short-circuit and the branch body stay as they are. Many files share this pattern, including ContentLambda5, ThreadParker, the modifier elements, ReadOnlyMapEntry and HttpUriLoader, so I'll change them all the same way. A test should cover null versus non-null values and boxed Integer hashes, and check that the key hash is applied only on insert or when the remembered value changes.